When nothing is cached, the product list is fetched from the network and returned without the remote-config filtering that cached results get, so products that should be hidden still appear. The network path should apply the same filtering. Separately, the repository method that stores a single product is misleadingly named as a delete.

Right now, when `loadLocalProducts()` emits an `EmptyError` wrapping an `EmptyDataException`, the code returns `refreshProducts().toFlowable()` unchanged. The comment there admits that this list skips the remote-config filter. So on a first launch, ids listed in `remoteConfigManager.getProductIds2()` leak through until the next load from cache. I'll map the refreshed stream. On `Resource.Success` I copy the data into a new `ArrayList`, so I never mutate a list the refresh may still hold. I drop every product whose id is in that set and wrap the result in a new `Success`. Any other resource, such as an error, passes through untouched. Filtering inside `refreshProducts()` itself might change what gets written to the database, so I probably want to keep it at this call site.

`deleteProduct` actually calls `productDao.insertProducts`, so I'll rename it `saveProduct` and update the caller in `DataSyncManager.updateProduct`. Tests should check that configured ids are removed on the empty-cache path and that error results come through unchanged.